In the merchant rate change log screen, searching and clearing the search box trigger the list reload through a refresh call with an unclear one-letter name, `q()`. The reload should read plainly as a refresh, matching the other list screens, so the search flow is easy to maintain.

Today `MerRateChangeLogAct` has two paths that call `refreshLayout.q()`. One is the IME search action: it hides the keyboard, stores the trimmed text in `keyword`, and consumes the event after the refresh call. The other runs when the text becomes empty: it resets `keyword` to "". Both then call `q()`, which probably starts the layout's automatic refresh so the refresh listener reloads the list with the new keyword. The name says nothing about that. I'll call the layout's readable `autoRefresh()` instead. I still need to confirm that `refreshLayout`'s type exposes it with the same behaviour: animate the header, then fire the refresh listener.

I could call the presenter's load directly, but that skips the header animation and any page reset the refresh path does. Staying with the refresh layout keeps a single reload path. The same swap is needed in every list screen that uses this search pattern, so none are left calling `q()`.

Edge cases:
- Input of only spaces trims to "" and reloads the same way as a clear.
- A search made while a refresh is already running should not start a second request.

A test should check that a search action triggers exactly one refresh using the typed keyword, and that clearing the box triggers one refresh with "".